When the loading state is emitted more than once in quick succession, the shared activity base can try to show the same loading dialog again while it is already on screen but not yet drawn. Repeated loading updates should leave exactly one loading dialog and must not fail.

Today the observer in SollezoActivity shows bmDialog on DialogState.LOADING only when bmDialog.isVisible is false. Fragment visibility depends on the fragment's view being attached to a window and visible. Right after the dialog is shown, its window may not be laid out or drawn yet, so isVisible can still be false. A second LOADING emission in that gap calls show() again on the same dialog fragment instance. That probably throws because the fragment is already added, or at least re-shows it. The guard needs to reflect whether the dialog itself is showing, not whether its view has been drawn.

I'll ask the fragment's Dialog directly with bmDialog.dialog?.isShowing != true. A dialog that has not been created yet is null, so it counts as not showing and a first LOADING still shows it. Only LOADING is acted on, so the rest of the observer stays as it is, and I'll update the comment to match. I'd rather not switch to isAdded, because its meaning around dismissal and pending removal still needs a look. A Robolectric test that emits LOADING twice without letting the UI settle should see a single dialog and no exception.